Screen-view tracking in SelectSubscriptionScreen goes through an opaque call, `a_2.c(model.devCycle, "SelectSubscriptionScreen")`, whose purpose is unclear at the call site. Make the resume-time screen tracking read as what it is, consistent with the other onboarding screens, without changing when or how often it fires.

Right now the LifecycleEventEffect in SelectSubscriptionScreen calls `a_2.c` with `model.devCycle` and the screen name on every ON_RESUME, as its comment says. The helper's name tells a reader nothing, and the same pattern is repeated across the onboarding screens with various receivers (sessionStore, analyticsTracker, devCycleClient, tracker). I'm switching to the `trackScreenView` extension from the same `com.devcycle.sdk.android.api` package, called as `model.devCycle.trackScreenView("SelectSubscriptionScreen")`. It states the intent directly and matches how I'm updating the other screens, so one import swap and one call change cover it.

The trigger condition and the screen-name string stay exactly as they are, so analytics events should be unchanged, including repeats on each resume. I still need to check that `trackScreenView` accepts the type of `model.devCycle` and behaves like the old helper. A test should pin down that resuming this screen records exactly one view named "SelectSubscriptionScreen" per ON_RESUME.